The charm calculation user dialog no longer builds against the current chat-room beans and the MVP picker dialog base. The supporter bean now exposes its id and nickname through getters, the support bean's top charm arrives as text rather than a number, and the base dialog expects its view through a method rather than a property. I want the dialog to compile again and behave as before: the supporter list pages the same way, tapping a supporter opens the room's user handling and closes the dialog, and page 1 still shows the gap to first place.

The dialog overrides `baseView` as a property returning itself. In the supporter click handler it builds a `ChatRoomUser` from `supporter.userId`, `supporter.nickname` and `supporter.avatar`. In `getCharmSupportByUser` it hands `data.supporters` straight to `addDataWithPage` and, on page 1, formats the distance as `data.topCharm - mCharmValue` into " %d". These lines no longer match their counterparts. The base dialog's hook is probably now a plain `getBaseView()` function. The supporter bean probably keeps id and nickname behind getters. `topCharm` is a string. The supporters list's declared element type probably no longer lines up with what the adapter takes, which looks like `User`.

I am keeping the changes at the call sites and leaving the beans alone, since other screens use them too. The detail dialog needs the same getter updates for `costInfo` and `getCharmInfo()`, and further files probably need a look as well. Here I override `getBaseView()`, call `getUserId()` and `getNickname()`, and import `User` so I can cast `supporters` to `MutableList<User>?`. That cast is unchecked. It only holds if the elements really are `User` and the list the adapter receives can be appended to, so the bean's list type still needs checking.

For the distance I parse `topCharm` with `toIntOrNull()` and fall back to 0. A valid value like "500" against 320 still gives " 180". A null or non-numeric value would print minus the member's own charm, which is a wrong gap, so I want to confirm the server always sends digits. A test should cover three things. First, the page 1 distance text for a numeric `topCharm`. Second, what appears when `topCharm` is null or malformed. Third, that a supporter tap passes the right id, nickname and avatar to `onUserClick` before the dialog dismisses.